The repayment plan list sets its selected and unselected check icons from hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and then wrong or missing images appear. The icons should be referenced by name so they stay correct across builds.

In RepayPlanAdapter, the row at selectedIndex gets the shape_fea_fff_8 background, and every other row gets shape_f7f8fa_8. The _issue_select_status ImageView also gets an image, but the image is passed as a raw integer, 2131231145 or 2131231146. The aapt build assigns those values, and they are not stable. Any new drawable can shift them, and then the checkmark points at an unrelated resource. The backgrounds next to them already use R.drawable references, so the fix is to use R.drawable.icon_fcp_select and R.drawable.icon_fcp_un_select in the same way. That makes the call consistent with its neighbours and lets the compiler check the names.

The same kind of literal appears in ServicesTabLayout as the default for the info icon, and it should become R.drawable.ic_services_info. It is worth searching the project for other 2131... literals. A test should bind a selected row and an unselected row and check that each ImageView shows the expected drawable.